When an API call returns 401 and the token refresh fails or is interrupted, the app still retries the request, resending the same rejected token. That wastes calls and can loop on a dead session. An interrupted refresh should also leave the thread's interrupt status intact. Separately, requests never send an "Accept: application/json" header, because that value is set under Accept-Language and then overwritten.

The authenticator in DataModule refreshes the token on a 401 and waits on doneSignal with no time limit. If that wait is interrupted, it only logs to Crashlytics and falls through. It disposes authorizationService and builds a retry carrying whatever token authState holds. If the refresh itself failed, authState probably still holds the old token, so the retry resends a token the server already rejected. For an OkHttp authenticator, returning null is the way to give up. So on interrupt I'll dispose the service, restore the interrupt flag with Thread.currentThread().interrupt() rather than swallow it, and return null. After a normal wait, I compare authHeader from the failed request with "Bearer " plus the current access token. If they match, nothing changed and I return null. I prefer this to tracking a success flag from the callback because it also covers a callback that completes without a new token. A null authHeader still goes through to the retry.

In the header interceptor, the first call sets "Accept-Language" to "application/json", and the later Accept-Language call replaces it. The intent was clearly "Accept", so I rename that header and update the comment. A test should check three things: an interrupted wait yields null and leaves the thread flagged; an unchanged token yields null; a refreshed token yields a retry with the new bearer. It should also check that outgoing requests carry Accept: application/json plus the device-language Accept-Language.